The topic list adapter still reads the thumbnail side, the content ID and the model type through old accessors. The config and article entities now expose those values under other names, and the other list adapters already use them. The topic list has to follow the same config setting for image side and the same content ID for read-state colouring and the detail extra. It also has to open the right detail screen.

Today `TopicItemAdapter.updateLayoutMode` picks the left or right layout from `getImageSide()` on the loaded app config. When a row is bound, the title colour comes from `ContentDbFacade.hasNewsDeal` keyed on `article.getContentId()`. The click handler puts that same ID into the "contentid" extra and passes `getModelType()` both to the offline check and to `ShareHelper.startDetailActivity`. The sibling adapters (`VideoListAdapter2`, `NewsListAdapter3`, `NewsListAdapter`) are moving to `getThumbAlign()` and use `getContentId2()`, and the search screen moves to `getModelId()` for routing. So this adapter would read read-state, layout and routing through different accessors than the rest of the app. It would also probably not compile once the old accessors go.

I switch to `getThumbAlign()`, to `getContentId2()` for both the read-state lookup and the extra, and to `getModelId()` for both uses. The read-state key and the extra must stay the same accessor, because the detail screen probably records read state against whatever ID it receives. In the search screen the extra becomes an int (`getContentId2()` is assigned to an `int` there), so the detail activity should be checked to make sure it reads "contentid" as an int. The misspelled "offlilne" extra stays as it is, since a reader may depend on it. Tests should pin the right-side layout when the config says "right", the read colour after an item is recorded, and that model id 1 opens without a network connection while other ids only show the notice.